The gift card screen doesn't compile against the current shared theme and resources. It imports the R class from the old app.resources package, reads isCompact on the tab layout config as a function call, and colours its date texts with AppTheme.colors.text. The screen should use the consolidated R class and the current theme API so it builds again. How it looks and lays out should not change.

GiftCardScreen still targets the API that predates the theme and resources consolidation. It pulls R from app.resources, checks `layoutConfig.isCompact()` to pick between one and three grid columns, and sets the activation, expiration and third date line to `AppTheme.colors.text`. Other screens in the same area, like the personal area screens and LibraryCardInfo, are moving to `tv.chili.android.apps.R` and `AppTheme.colors.textPrimary`. So the old package and the old colour name probably no longer resolve, and I'm updating this file to match them. TabLayoutConfig's `isCompact` now seems to be a property rather than a function. I'll read it as a property but keep the existing condition exactly: a non-compact layout still gets `GridCells.Fixed(1)` and a compact one gets `GridCells.Fixed(3)`.

I'm not adding shims like a deprecated `text` alias. The point is to get onto the single theme, and aliases would keep the old names alive. I still need to confirm that the gift_card_activation_date and gift_card_expiration_date strings exist in the new R class with the same format arguments. I also need to check that textPrimary is a reasonable colour match for the old `text`. The screen has no behaviour change to test, so a successful compile plus perhaps a screenshot check of the card texts in compact and wide layouts should be enough.